The touch handler has fallen out of step with the rest of the app. The activity now exposes its screen as `currentScreen` and its view as `renderView`, and the pooled objects the handler hands out are `Bounds` instances. The handler still casts to and fills the old touch event type, builds the old factory, and asks a gesture target to hit-test and start multi-touch. It needs to queue down, up, cancel and drag events through the current object type and route hit-testing and multi-touch start to the current screen, so that touch input builds and works again.

Today the handler's `onTouch` takes an object from `eventPool`, casts it to `TouchEvent`, and fills `type`, `pointer`, `x` and `y`. Down and pointer-down use type 0. Up and cancel use type 1, so a cancel never leaves a pointer held down. Moves use type 2, one event per pointer, read with `getX(i)` and `getY(i)`. The constructor builds an `ObjectFactory`. Two further calls go through `activity.gestureTarget`: `hitTest` calls `handlesGesture(x, y)`, and the first multi-pointer touch calls `startMultiTouch` right after `renderView.willNotDraw()` has been cleared. The sibling classes now use `activity.currentScreen` and `activity.renderView`. The render view calls `activity.currentScreen.onTouchDragged` and related methods directly. So this file is the one left pointing at old names.

The pool now yields `Bounds`, and I will keep the pool rather than allocate per event. Each field maps positionally. The event code goes into `left`, the pointer id into `bottom`, x into `top` and y into `right`. That naming reads oddly, but whatever drains `queuedEvents` has to read the same slots, so I keep the mapping exact and identical in all three branches. That consumer still needs a look to confirm it reads `left` as the type and `top`/`right` as the coordinates. The factory passed to the pool changes to the matching `Bounds` factory, built with `this` just as before.

Gesture routing moves to the screen. `hitTest` returns `activity.currentScreen.onTouchDown(x, y)`, and the multi-pointer start in the `willNotDraw` branch calls `currentScreen.onTouchHold` with the same `(int) event.getX()` / `getY()` arguments. The doc comment on `hitTest` still says gestureTarget claims the point. I should check that `onTouchDown` returns a boolean meaning "claimed". I also need to check that calling it as a probe has no side effects the screen does not expect, because hitTest is a query, not a real down event. Routing through `currentScreen` also assumes the screen is set before any touch arrives. The init runnable builds the touch handler and then assigns `currentScreen` immediately after, so a touch in that window would probably hit null. I'll keep that ordering in mind but not change it here.

`fling` becomes package-private instead of private. `GestureListener` lives in the same package and holds the handler as `holder`; its fling callback probably needs to call `holder.fling(...)` directly. Widening to package scope is enough and keeps it off the public surface. `GestureListener` itself now reads `destRect` and `wasPointerOutside` on the holder and render view. I need to confirm the handler declares `wasPointerOutside` and that the render view exposes `destRect` and `scroller`, since `fling` already uses `renderView.scroller` and mentions destRect in its comments.

Nothing else in the event logic changes. The per-pointer loop, the order of `queuedEvents.add` relative to the render view callbacks, and the cancel-as-up treatment all stay as they are. The import swap drops the input `TouchEvent` import in favour of the screen-package `Bounds`. Any other file still using `activity.gestureTarget` or `getCurrentScreen()` would need the same update.

A test should feed synthetic MotionEvents and assert the queued objects. Down and pointer-down should yield `left` 0 with the pointer id in `bottom` and coordinates in `top`/`right`. Cancel should yield `left` 1. A two-pointer move should queue two entries with `left` 2 and each pointer's own coordinates. It should also check that `hitTest` returns whatever the screen's `onTouchDown` returns, and that a multi-pointer first touch calls `onTouchHold` once and clears `willNotDraw`.